The date of birth picker on the personal info (gender and age) screen is built on a wheel-time class with unclear single-letter names: `k`, a field `p`, methods `f`, `e` and `d`, and per-wheel `m` flags. Nobody can tell from the code what each call does, and the selection listener is a plain class that is not tied to any callback contract. I want the picker written against the picker library's own public wheel-time view and its named calls. User-visible behaviour must stay the same: year, month and day columns, 1 January 1930 to today, the existing default selection and labels, and wheels that do not loop.

Today `PersonalInfoGenderActivity` builds `wheelTime` from `n0.k` using the picker layout and six column flags, with only year, month and day on. It assigns a `TimeSelectListener` to `p` and calls `f(startDate, endDate)` for the range. It calls `e(...)` with the default year, month, day, hour, minute and second, then `d(...)` with the year, month and day labels and three blanks. Finally it sets `m = false` on six sub-objects `b` through `g`. From the call sites I read these as the range setter, the initial selection, the labels and a per-wheel cyclic flag. The names are unclear, though, so every reading is a guess. `TimeSelectListener.parseSelectedTime` parses `k.b()` with the static formatter `k.q`, and any `ParseException` is printed and swallowed.

The fix is to use the library's `WheelTime` directly: `setSelectChangeCallback`, `setRangDate`, `setPicker`, `setLabels` and `setCyclic(false)`. This is better than keeping `k` and adding comments, because the names then explain themselves and the compiler checks the callback type. `TimeSelectListener` becomes an `ISelectTimeCallback`, so `parseSelectedTime` turns into `onTimeSelectChanged`. It reads `WheelTime.dateFormat` and `wheelTime.time` in place of `k.q` and `k.b()`. The `WheelTime` constructor also takes a gravity and a text size. I pass `Gravity.CENTER` and 18, which means adding the `Gravity` import. I still need to check these values against how the wheels look now.

One call to `setCyclic(false)` replaces six separate assignments. I am assuming it sets every wheel, including the three hidden hour, minute and second wheels. That is probably harmless, but I should confirm it in the library. `setPicker` still gets the hour, minute and second values even though those columns are off, which matches the current call. The swallowed parse error is left as it is.

Other code may still import `n0.k`, and that needs a search. A test should pin down that the range starts at 1 January 1930 and ends at the current date. It should check that the default selection matches the computed default age, and that no wheel loops at its ends. It should also check that turning a wheel calls `onTimeSelectChanged` and that the picked time parses with `WheelTime.dateFormat`.